Starting or stopping the XMPP push service through its action string does not work on newer Android versions. Those versions reject implicit service intents, so login, registration, logout and app shutdown can fail to control the push service. Every start and stop should reliably reach the app's own service.

Today MainActivity builds its service intent from only the action "com.bratetia.ppcar.xmppService.action". It does this both when it starts the service after reading the database and when it stops the service in its teardown path, if XMPPService reports status 1. From Android 5.0 on, bindService rejects such implicit intents outright, and startService/stopService with them is rejected or at best warned about. So the push service probably never starts or stops there. The smallest fix that keeps the action-based design and the manifest intent-filter is to scope each intent to our own package with getPackageName(). I could switch to an explicit class intent pointing at XMPPService, but the action string is used in many places, and adding the package changes nothing else.

The same action string shows up in RegisterHandler2, SplashInitThread, AccountManagerActivity and LoginHandler. Those need the same package scoping, using the activity or context they hold. Any other sites should be searched for too. A test should check that start and stop both resolve to the service on a recent API level.